The play screens and live view presenters call the window-cover adapter by names it does not answer to. They use names for offsetting overlay text, showing a cover or error picture, and the password and auth warning states. Those calls should work, so the screens compile and the covers behave as intended.

PlayWindowAdapter already holds a map of windows, keyed by winID, to PlayCoverView. It already has setCoverUrl and a method that shows a device name on the cover. The screens, though, call showCoverImage, showErrorImage, setTopOffset, showAuthFailed and showPasswordRequired, and none of these exist. I would rather add thin delegating methods here than rename the callers, because several screens and the SmartPlayWindowAdapter subclass depend on these names. That subclass is also gaining its own aliases and already relies on showErrorImage for setDefaultCover. Three of the new methods look up the cover view for the winID and do nothing when it is missing, which follows how the existing method near the end of the class reads from windows.

setTopOffset forwards to setTopPadding. showErrorImage forwards to showImageResource. showCoverImage just calls setCoverUrl. Both auth cases end in showStatusWarning, and showPasswordRequired reuses showAuthFailed, because the window has one warning state for either case. I still need to confirm that PlayCoverView has setTopPadding, showImageResource and showStatusWarning. A test should check that each call reaches the matching cover view method for a known winID and does nothing for an unknown one.